The payment screen decides what to show with bare numbers: it passes 8 or 0 to setVisibility throughout its layout setup, its VIP and program tab switching, and its three product slots. Readers have to remember that 8 means gone and 0 means visible, and a comment in the file has to explain this. That slows review and makes a wrong value easy to miss in screen logic that matters. Please make every visibility decision on this screen read by its meaning. What each view shows or hides in each state must stay exactly the same.

Right now PayActivity sets visibility with raw integers. The layout setup has two branches, and each one assigns 8 or 0 to singleVipTab, payVipView, vipBg, vipTab, programTab, title, payProgramView and vipDesc. The two tab click handlers flip vipTabLine, programTabLine, payVipView, vipBg and payProgramView in opposite directions. The binders for buyItem0, buyItem1 and buyItem2, and for buyProgramItem, hide the slot when the product is null and show it otherwise. They also pick a visibility for priceOrig0, priceOrig1 and priceOrig2 with a ternary that yields 8 or 0, and they always hide the indicators. All of this works. The problem is that the intent only shows up if you decode the numbers.

The fix is to write View.GONE wherever 8 is used and View.VISIBLE wherever 0 is used. These are compile-time int constants with exactly those values, so the compiled behaviour is the same and the change is safe. No other value appears, and View.INVISIBLE never comes into it. View is already used as a field and local type in this class, so it needs no new import.

I could add local helpers such as showIf(view, condition) to fold the repeated null checks and paired assignments into one place. That would change the structure of the methods and make the work harder to review as a pure readability pass. The same cleanup is happening in HomeActivity, ProgramPreviewActivity and the profile screen, and those keep the plain setVisibility calls with named constants. I'll follow that for consistency and leave the null checks and their order alone.

The price-visibility ternaries need care. The condition stays the same: the original price is hidden when priceFixed or originalPrice is null, or when priceFixed.compareTo(originalPrice) >= 0. The true branch is GONE and the false branch is VISIBLE. If I swapped them while editing, the strike-through price would appear exactly when it shouldn't, so I'll keep the branch order fixed. The local variable stays an int, which matches both the constants and the setVisibility signature. In both layout branches, title must stay GONE, as the comment there says. In the VIP-only branch, payVipView, vipBg and vipDesc must stay VISIBLE while the tabs and payProgramView are hidden. The other branch is its mirror.

There is still a comment in the first branch that explains 8 and 0. Once the constants are named it says more than the code needs, but it isn't wrong, so it does no harm if it stays for now. The other activities in this effort also replace numeric view ids in BindClick with R.id names. There are probably more screens with the same pattern that should get the same treatment later.

The change should not alter behaviour, so a test needs to pin down the visible state, not the source text. For the VIP-only mode it should check that payVipView and vipDesc are visible and that payProgramView, vipTab and programTab are gone. For the other mode it should check the reverse. Clicking the program tab should show programTabLine and payProgramView and hide vipTabLine, payVipView and vipBg, and clicking the VIP tab should do the opposite. For a product slot, a null product should hide buyItem0. Following the example in the code comment, a fixed price of 30 against 45 should show priceOrig0, and 45 against 45 should hide it. The indicator should be gone in both cases.